The export start test covers the person export and checks only the person's last and first name. It never exercises the Corteos profile data a person can carry. The person export route has a Corteos step that writes the profile's Corteos id and resolves its Corteos organization id to the organization's code, and today nothing checks that this reaches the exported XML. The test installation should create a person with a Corteos profile that points at a Corteos-enabled organization. The person export should then be verified to contain that Corteos id and the organization's code, so regressions in that step get caught.

Today ExportTestService reads config/test/export as fields separated by ";". These are a person's last and first name, a ticket number, an amount, a card number, a user message key, a login to migrate, and an organization's code. From them it saves XML export settings for booking files, persons, transactions and organizations, plus the scheduled export tasks and a REST user. It then creates the person, a booking file, a transaction, and last an organization built with TestOrganizationBuilder using the code in input[7]. The person export settings select only lastName/value and firstName/value, and the person has no Corteos profile data. So the Corteos part of the person export route never runs with real data, and ExportStartTest has no way to assert on it.

I want two more inputs: the person's Corteos id and the organization's Corteos id, at input[8] and input[9]. ExportStartTest's INPUT array gains "7305" and "512" in those positions. The person gets a CorteosPersonProfileData with corteosId set from input[8] and corteosOrganizationId set from input[9]. It is added to the person's Corteos settings' profile data list before the person is saved. The organization with code input[7] gets input[9] as the Corteos id in its Corteos settings. That lets the export resolve the profile's organization id back to that organization's code.

Order matters here. The organization is currently created after the person, booking file and transaction. I move its creation before the person so it is stored by the time the person exists. The export tasks run on a schedule, so it may work either way, but I would rather not depend on timing. The organization's Corteos id has to be set on the builder's entity before create(). Otherwise the stored organization lacks it and the lookup would probably come back empty. I keep the code the organization already uses, so the organization export assertion on "<code>" + INPUT[7] still holds.

The person export settings also need to select the new data. I add a corteosPersonProfileData element holding corteosId and corteosOrganizationCode next to lastName and firstName. I do not select the organization id, because the route's Corteos step is meant to turn that into the code. Asserting on the code is what shows the resolution happened, not just that the raw field was copied.

Integer.valueOf on input[8] and input[9] throws if the file has fewer fields or non-numeric ones. That is acceptable for a test-only service whose input is written by ExportStartTest itself. I am assuming the profile data list from getProfileData() is already non-null for a fresh Person. I update the class Javadoc to describe the extra fields and the new creation order: organization, then the person with a Corteos profile, then the booking file and transaction.

On the test side, exportsByTheScheduledTasks gets one more assertion on the person document. It checks for a corteosPersonProfileData wrapper holding a corteosPersonProfileData item, with corteosId equal to INPUT[8] followed by corteosOrganizationCode equal to INPUT[7]. The nested element name follows the export's list serialization, the same way lastName wraps an l10nStringItem. The assertion pins the link between the two Corteos ids, because it expects the organization's code and not the number 512. If the lookup broke, the code would be missing or wrong. The test's Javadoc gains a parenthetical explaining this.